Lazy view-model creation in SubscribeRecordFragment's argument supplier, and in several other dialogs and fragments, goes through a project-local ViewModelProviderHelper wrapper. That helper is imported from several different packages. These lookups should use the standard AndroidX ViewModelProvider, so there is one consistent path and the instance is still shared per store.

In LazyArgument, any kind other than 0 or 1 builds a ReaderViewModelFactory and wraps the fragment's viewModelStore, factory and defaultViewModelCreationExtras in ViewModelProviderHelper. It then calls getViewModel with the KClass and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The helper is only a thin layer over ViewModelProvider, and other callers import it from app.lifecycle, providers, viewmodel and provider. That scattering is the problem. I could consolidate those helpers into one, but AndroidX already offers the same three-argument constructor and a keyed get, so I switch to ViewModelProvider directly. I call get(key, modelClass.java) and keep the explicit key string, so the store entry is the same one that a plain get by class would use.

The null qualifiedName check for local and anonymous classes stays as it is, and so does the cast to BatchSubscribeViewModel. The same swap has to happen in ReportDialogSupplier, TagEditOwnerProvider, ViewModelInitializer, DialogLazyProvider and RewardsLazyFactory, and probably in a few more places. Once nothing references the helper, it can likely be deleted. A test should check two things: the instance from this lazy path is identical to ViewModelProvider(owner).get(BatchSubscribeViewModel::class.java), and the factory arguments still reach the view model.